The theme picker fragments are hard to read and maintain. They extend a base class with a cryptic one-letter name and override methods called `F`, `a` and `e`. They get their context from `l()` and mark resume as handled by setting a bare field `I`. Even their own comments have to speak of "F, e and the select handler." Nobody can tell at a glance which lifecycle step does what. I want these fragments written against the standard support-library Fragment API, with recognisable lifecycle callbacks and context access. Their behaviour must stay exactly as it is: tick drawing, the preview dialog, ad counting and the saved "theme_key" value.

Today `ThemeFragment` extends `j` and overrides three methods whose roles I can only infer from their bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_theme_default`, wires the buttons and ticks, and builds the single preview `Dialog`. It assigns `prefs` last, from the default shared preferences. `F()` reads "theme_key" (default 0), logs it, calls `showTheme`, and then sets `I = true`. `e(boolean)` calls its super, and only when the page is visible and `prefs` is non-null does it redraw the ticks. Context always comes from `l()`. In effect these are onCreateView, onResume and setUserVisibleHint, and `l()` is getActivity, but the names hide that.

The fix is to extend `android.support.v4.app.Fragment` directly and give each override its real name. `F` becomes `onResume`, `a` becomes `onCreateView`, `e` becomes `setUserVisibleHint`, and every `l()` becomes `getActivity()`. I could rename only the methods and keep the odd base class. I could also wrap the cryptic calls in helpers. Either way the fragment would stay tied to names no one recognises, and `I = true` would stay a magic assignment.

The one spot that needs care is `I = true`. It probably records that the resume callback ran, which is the job the framework's super call does. So I replace it with `super.onResume()` at the same point, after `showTheme`, rather than just deleting it. Dropping it would likely make the framework report that the super call was missing. The ordering inside `setUserVisibleHint` stays the same. The super call comes first, and the null check on `prefs` still guards the case where the hint arrives before `onCreateView` has run. In that case `onResume` redraws the ticks later.

Several comments name the old methods. These are the note on `clickCount` being reset whenever `e` is called, the note about `prefs` being read from `F`, `e` or the select handler, and the two in `setUserVisibleHint` and near the preferences assignment. They all need the new names, or they will point at methods that no longer exist. The sibling fragments follow the same pattern, so they need the same treatment: `ThemeFragment2`, `ThemeCustomFragment` (which also uses `w()` where `getResources()` belongs) and `FontStyleFragment`. Whatever hosts these fragments, probably a pager adapter, likely needs a look to confirm it works with the support Fragment type.

A test should pin down three things. First, the fragment resumes without a missing-super-call failure. Second, after resume the tick matching the stored "theme_key" is shown, with 0 selecting the first theme when nothing is saved. Third, calling `setUserVisibleHint(true)` before the view exists does not crash. The preview dialog should still open and close only through its own images, and `clickCount` should still reset when the visibility hint changes.